The grid spacing decoration names its filter "header" even though it just applies spacing to whichever view type it is given. That misleads anyone wiring it to non-header items. The name, helper and doc comment should describe the general behaviour, with no change to how spacing works.

GridSpacingDecoration takes a padding and a view type. In getItemOffsets it returns early, leaving outRect untouched, for any child whose item view type, read through the layout manager, differs from the given type. Matching children get the full padding below them, plus side gaps set by their column. Nothing in that logic is specific to headers, yet the constructor parameter is headerViewType, the predicate is isHeaderChild, and the doc comment talks about headerViewType. So a caller passing a regular item type reads as if it were misusing the class. I'll rename the parameter to viewType and the predicate to hasViewType, and reword the comment, keeping the comparison and offsets exactly as they are. I won't rename the class or widen the filter to several types, since that would change the API beyond the naming fix.

Because callers probably pass it by position, they should still compile. I still need to check for any named-argument call sites using headerViewType. Existing spacing tests, if any, should pass unchanged: items of the matching type get offsets, and others keep whatever outRect held. The same cleanup is going into other misnamed parameters and fields across the app, such as the update-available flag and the locale manager field.